Some callers want to reach the post's profile view in the PostProfileBinding under the name `userView`, but the binding only offers it as `profileView`. Callers should be able to use either name and get the same CustomProfileView without duplicating or restructuring the layout.

Right now PostProfileBinding has public final fields imgDownload, profileView, imgPinPost and tvOptionMenu. The constructor sets them from its arguments: avatarImage goes to imgDownload, profileView to profileView, badgeImage to imgPinPost and statusImage to tvOptionMenu. The binding has no field called userView, so any code that reads binding.userView will not compile. I want that name to exist without adding a second view or changing the constructor signature. Doing either would mean reworking how every caller builds the binding.

I'll add a public final CustomProfileView userView. The constructor will set it right after it sets profileView, to that same object. That order matters: userView has to be read after profileView has its value, or the constructor will not compile. The two fields are then the same instance, so anything set through one shows through the other. The call sites that expect userView probably still need a look to confirm they compile. A test should check that binding.userView is the same object as binding.profileView.